The test helper that builds an AppConfig only fills in featuresConfig and leaves every other field unset. That was enough for the use case tests. View model tests now need the same helper, but their view models read the CyleTra config and the VAT-included label settings when they are constructed, and an empty config breaks them there. The helper should produce a config that these view models can be built from.

Today appConfigWith makes an AppConfig through withoutConstructor and sets one field, featuresConfig, by reflection. Everything else stays null, which works only while callers read nothing but featuresConfig. The view models I want to test also read cyleTraConfig and displayVatIncludedLabel during construction. Both are probably declared non-null in Kotlin, so the first access to them fails. Rather than add one reflective set per field, I'll keep a map of field names to values and assign each in a loop. That way the next field needed at construction is a single new entry. I'll fill CyleTraConfig with nulls and empty strings where it allows them, and set VatIncludedConfig with product and orderReview both false. These are neutral values, so no view model's behaviour depends on them. The doc comment should be updated to say which sections get set.

The other changes go alongside this. AccountFakes unboxes Result answers for mangled suspend members, and the ForgetPassword test binds a SavedStateHandle holding an empty email. A test should check that appConfigWith's result can be passed to those view model constructors without throwing, and that the given FeaturesConfig is still what comes back from featuresConfig.